The secondary coupon card variant in CouponScreens sets its local color level from `ThemeColorsKt.colorLevel`, which is not the intended value for this composable. The level should instead be the theme's "no color" marker, so this card's colour setup matches the theme's convention.

In this CouponScreens function, the code reads the `LocalWindowSize` composition local into a `WindowSizeClass` and null-checks it. Between that read and the null-check, it sets a local `colorLevel` from `ThemeColorsKt.colorLevel`. The container colour comes from the `ThemeColorsKt.SecondaryContainer` constant, not from the window size. As the existing comment says, this card ignores the window-size-driven palette. So `colorLevel` should be the theme's sentinel `ThemeColorsKt.NoColorIndex`, which marks that no level-based colour is chosen.

The fix is to swap the initializer to `NoColorIndex`. The `checkNotNullParameter` call and the fixed `SecondaryContainer` colour stay as they are. The `CouponCard` call, including the mask `(dirty & 14) | 224256 | (dirty & 112) | (dirty & 896)` and the trailing `1728`, stays untouched, since `colorLevel` is not passed to it here. I should still check whether anything below reads `colorLevel`. A test could render this card and confirm its container is `SecondaryContainer` whatever the window size.